The dialog code is cluttered with casts that add nothing, such as casting a label field to Component before calling setFont or setEnabled. These casts hide the real types and trigger compiler warnings. Remove them so the code reads plainly, compiles cleanly and behaves the same.

In LabelPanel, setFont calls super.setFont and then forwards the font to intLabel through a cast to java.awt.Component. setEnabled does the same for true and false. The field's declared type probably already extends Component, so the cast only adds noise and an import. I can drop the casts and the Component import and call setFont and setEnabled on intLabel directly. This keeps the same calls on the same object. It is not worth changing the field's type or restructuring the if/else in setEnabled, because the goal is cleanup with no change in behaviour.

The same kind of redundant casts appear elsewhere: upcasts of this in TSGuidedSpinBox, EventObject casts in ItemSelectableDrivenPanel, and JCTextComponent casts in TSSpinBox. I am cleaning those too and removing any imports they leave unused. The main check is that everything still compiles, which confirms the field types support these calls. A small test could confirm that LabelPanel.setFont and setEnabled still reach the inner label.